The core async library has renamed `CallContext` to `Receiver` and `CompletionListener` to `Dispatcher`. The lock's `submit` is now `runTask`. The `async2` interceptors, including `TimeoutTask`, still use the old names, so they no longer compile against the library. They need to follow the new names so the module builds again. Their behaviour should stay the same.

`TimeoutTask` extends `AbstractInterceptor` and overrides `invokeTarget`. The override's first parameter is still typed as `CallContext`, and the file imports it. Since the base class now declares that parameter as `Receiver`, the method is no longer an override. The `@Override` annotation then fails the build. The fix is to change the import and the parameter type. Nothing else in the method body depends on that type's name: the parameter is still called `ctx` and is passed along untouched.

Keeping a deprecated `CallContext` alias in the core package would not stop the errors, since Java has no type aliases and the override must still declare `Receiver`. I would rather rename the references everywhere in one pass than leave two names for the same concept. The same edits belong in `DelayedTask`, `GuardedTask` and `ThrowingTask`. There, `CompletionListener` also becomes `Dispatcher` in the static helpers, and `lock.submit` becomes `lock.runTask`. Tests should confirm that intercepted calls still complete, or still report their errors, through the callback.